In the live view, the mirror button on the tool bar does nothing, and in landscape the PTZ zoom/focus and fisheye keys are missing or inert. Tapping mirror should make the camera mirror its picture, and the landscape keys should drive zoom, focus and fisheye modes as the portrait panels do.

Today the PTZ panel keys go through LiveViewContant's key constants and toPtzCommand, which maps zoom to 9/10, focus to 11/12 and auto to 0, and returns -1 for anything else. Mirror has no key and no mapping. In the listener interface, onMirrorClick and the landscape callbacks are empty defaults, so the taps are quietly dropped. The mirror is a centre-mirror PTZ command, 13, on the device. I want it to go through the same start path as the other panel keys rather than a separate SDK call. So I add a PTZ_MIRROR key after PTZ_AUTO and map it to 13, and I update the javadoc.

The controller then sends a start for mirror. A landscape tap is a press followed by a release, so it sends start and then stop. Fisheye taps reuse onFishEyeModeChanged, keeping the current place mode. The interface methods also stop being defaults. Tests should check that mirror produces "ptz 1 13 start" on channel 1, that landscape zoom-in produces a start and then a stop for command 5, and that the fisheye key sets correct mode 2.